The Friend class no longer builds against the rest of the app. Its imports for Unit and Function1 point at unclear packages instead of the Kotlin runtime. It still calls old names: AppUtils.Companion, GameLogic.getSettings() and ChallengeMatch.isReady(). Kotlin callers also cannot call acceptFriendCode directly on Friend. The friend-list ordering has its own bug: when both friends' last games are ready, the comparison gives an inconsistent answer, so sorting can misorder or fail. Friend should compile against the current APIs, and Kotlin code should be able to call Friend.acceptFriendCode(logic, code). Two ready friends should compare consistently.

Friend is a Java class that works with Kotlin code: GameLogic, AppUtils, ChallengeMatch and FriendsController. Those have moved to new accessor names. Kotlin code now calls logic.getUserSettings(), logic.getActivity() and AppUtils as an object, and Java callers elsewhere reach AppUtils through AppUtils.INSTANCE. Friend still says AppUtils.Companion, logic.getSettings() and challengeMatch.isReady(). It also imports Unit and Function1 from packages j4 and v4. It is unclear what those are, but the anonymous callback passed to promptUserName has to implement kotlin.jvm.functions.Function1 returning kotlin.Unit. So I point the imports at the Kotlin runtime and switch every call to the current names. That means getUserSettings() in acceptFriendCode, AppUtils.INSTANCE throughout, and hasUnfinishedMatch() in findReadyGame and isLastGameReady. I still need to confirm that hasUnfinishedMatch on ChallengeMatch has the same meaning the old isReady check had here.

The companion is the awkward part. Right now there is a static field named Companion and a nested class also named Companion. Java tells the two apart by context. From Kotlin, Friend.Companion probably resolves to the nested class, not the field, so an instance method like acceptFriendCode cannot be reached that way. I could turn the whole companion into static methods, but that would touch every existing Java caller of Friend.Companion.something. The smaller move is to rename the nested class to FriendCompanion and keep the field called Companion, so existing field-based calls stay as they are. On top of that I add a static acceptFriendCode(GameLogic, String) that forwards to Companion.acceptFriendCode. Kotlin code can then write Friend.acceptFriendCode(logic, code), which is the shape it expects.

There is also a real logic bug in compareFriends. The first two checks return 1 if f1's last game is ready and -1 if f2's is. When both are ready, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract, and Java's sort is allowed to throw on it, not just misorder. I make each of those branches fire only when the other friend's last game is not ready. Two ready friends then fall through to the later criteria, like any other pair that ties on that key.

Edge cases in acceptFriendCode stay as they are. A null settings object skips setUseFriends. A missing or invalid user name still goes through the promptUserName path before retrying. I'm only changing the accessor name there, not the flow. The comment on hasName about the double negation stays valid, because only the receiver of isValidString changes.

Beyond this class, I should check any Java or Kotlin caller that names the nested type Friend.Companion. Declarations of that type must become Friend.FriendCompanion, while calls through the field keep working. It is also worth searching for remaining uses of isReady, getSettings and AppUtils.Companion in other Java files that are part of the same migration.

For tests, I want a comparator test where both friends have a ready last game. It should assert that compareFriends(a, b) and compareFriends(b, a) have opposite signs or are both zero. Sorting a list with several such friends should then finish without an exception. A second check should confirm that a ready friend still sorts ahead of a non-ready one in both argument orders. Finally, a small Kotlin call site using Friend.acceptFriendCode(logic, code) should compile, and with a null user name it should reach the prompt path.